The message codes that the main activity posts to its handler have names that do not match the events that trigger them. Startup, receipt of a registration id, and a successful result for request 53 post codes that read as printing a key hash, changing a board position, and scrolling a board. This misleads anyone reading or extending the registration flow. The codes should be renamed to describe the registration steps they stand for, with no change in behaviour.

Right now `MainFragment` declares three private int constants with values 1, 2 and 3. The one named `MSG_PRINT_KEY_HASH` is sent during setup, right after `sessionManager` is created. `MSG_CHANGE_BOARD_POSITION` is sent from `onRegistIdReceived` when the id is not empty. `MSG_BOARD_SCROLL_MOVE` is sent from `onResult` when id is 53 and result_code is 1. The comment there also says "scroll work". Judging by where they fire, these are the steps of a push-registration sequence: start registration, send the received id, and handle the server confirming it. The names probably come from unrelated board UI code. I'll rename them to a register step, a send-registration step and a registration-done step, and change the comment to say "follow-up".

I keep the integer values (1, 2, 3) unchanged. That way any code that dispatches on the raw values still behaves the same, and this stays a pure rename rather than a change in meaning. The main thing still to check is `messageHandler`'s `handleMessage` switch. It probably compares `msg.what` against the old names, so its cases must use the new names or the build breaks. I also need to search for any other use of the old names. They are private, so any uses should be limited to this class. A test, if any, should confirm that each trigger still posts the same `what` value and reaches the same handler branch. That means startup, a non-empty registration id (an empty one posts nothing), and request 53 with result 1 (any other code or id posts nothing).